In CommonResource's texture-loading loops, the loop variable is called `region` even though it holds a TEXTURE or TILEDTURE enum entry, not a texture region. Readers can mistake it for the TextureRegion being built. The variable should be renamed so it reads clearly, with behaviour left unchanged.

Right now the method creates a 1024 by 1024 Texture. It walks TEXTURE.values() and TILEDTURE.values(), and puts the results of TextureRegionFactory.createFromAsset and createTiledFromAsset into mTextureRegions and mTiledTextureRegions, keyed by mKey. The loop variable in both loops is `region`. It is really an enum constant carrying mKey, mValue, mX, mY, and for tiled entries mColumns and mRows. The real region is what the factory returns, so `region.mValue` reads as if the region had an asset path. I'm renaming it to `entry`, which names what it is: an entry in the descriptor enum.

I considered renaming the enums themselves, such as the oddly spelled TILEDTURE. That would reach other files that reference those types, so I'll keep the change local to the loop variables. This is a pure rename. The factory arguments, their order, and the final loadTexture call all stay the same, so no test should change. At most, an existing check that every key still maps to a region should keep passing. The same kind of naming cleanup is happening elsewhere, for example renaming getStarClassification's parameter pLevels to pThresholds.